The examples screen draws transistor Q2 (at 275, 175, next to Q1) with a turned N-channel symbol, but that spot needs a turned P-channel symbol. No such symbol exists yet with the source on the left and the long drain lead running right: gate (0, 25), source (-25, -25), drain (75, -25). We want that variant so Q2 can be drawn correctly in the example schematic.

PMOS_TURNED is built from PMOS_SMALL_MIRRORED: mirrored, turned, then joined with a drain line from (-25, -25) to (-75, -25). That gives gate (0, 25), source (25, -25) and drain (-75, -25). PMOS_TURNED_FLIPPED covers the gate-down case. Nothing gives the left-right mirror image, with the source at (-25, -25) and the drain lead out to (75, -25). That mirror image is what Q2 needs in the example, which today borrows NMOS_TURNED. So I'm adding PMOS_TURNED_MIRRORED and initialising it as mirror(copy(PMOS_TURNED), 0), the same idiom that MOSFET_MIRRORED uses. I could rebuild it from PMOS_SMALL_MIRRORED with its own lead line. Mirroring the finished symbol is simpler, and it keeps the two drawings identical apart from the reflection.

The copy matters. mirror probably changes the elements in place, so without it PMOS_TURNED itself would be reflected. The assignment also has to come after PMOS_TURNED is set. I'm placing it right after PMOS_TURNED_FLIPPED in the static init, which is after PMOS_TURNED. In the examples, Q2 switches to the new symbol and keeps its position and label offsets. It's still worth a look that the labels sit well against the mirrored body. A test should check the new symbol's gate, source and drain coordinates, and confirm that PMOS_TURNED still has its original coordinates after class initialisation.